The app has no cart of its own. A shopper can keep a wishlist, but cannot collect product variants with quantities, change or remove them, or have the cart emptied once an order is placed. Screens also cannot show a cart count. What is wanted is a local cart that persists between launches, with one entry per variant and a quantity per entry, from which the cart screen can build a Storefront checkout. Separately, the search screens should hand plain Storefront product edges through the repository, one at a time, so they can be filtered.

Today the repository is the app's single source of data. It exposes the Storefront GraphClient, the REST calls behind AppPreferences, and Room rows for the session, settings and wishlist. Nothing holds a cart. The new cart view model needs rows of variant id and quantity to turn into CheckoutLineItemInput, a summed quantity for its count, and a way to clear the rows after the order goes through. A CartItemData table and CartItemDao are being added with getAll, findByVariantId, a REPLACE insert, delete and clearAll, so the repository only has to wrap them.

Because the DAO's insert replaces the row of the same variant, setting a quantity and creating a row can be one operation. updateCartItem builds a CartVariant and inserts it. addToCart reads the existing row and writes the old quantity plus the new one, treating a missing row as zero. That avoids a separate update query. removeFromCart deletes only when the lookup finds a row, since findByVariantId returns null for an absent variant. Nothing here checks for zero or negative quantities. Callers, probably the cart screen, should still be checked to see that they remove the row rather than writing a zero. The conflict key is presumably the variant id, which I should confirm in CartVariant's entity definition.

The search adapter now takes Storefront.ProductEdge, so I'm adding getProductList, which emits a page of edges through Observable.fromIterable for the caller to filter. Tests should pin down three things: two addToCart calls on one variant leave one row with the summed quantity, removing an absent variant is a no-op, and clear leaves getCartItems empty.